Nothing checks the background refresh that keeps an upcoming voyage's guide data current. Opening a voyage is meant to arm a periodic job, and when that job fires an hour later on an unmetered connection it is meant to start the app sync so the coming trip's data is fetched again. If either half breaks, travellers quietly end up with stale offline content and no test notices. The voyage start tests should cover this end to end: opening a voyage schedules the periodic job, and running that job once the data is due starts the app sync service.

The existing voyage start tests cover the screen: coming and past trips, the "no coming trips" text, switching to past trips. They say nothing about what opening a voyage leaves scheduled behind the scenes. The app code already has `TravelJobService`, `AppSyncIntentService` and `GuideQueries`, so this needs only a new test in the same class, not a production change. I want both halves in one test, because arming the job and the job doing something useful are only worth anything together.

The test opens "Costa Blanca Spring Week" with the existing `openVoyage` helper. It then asks the `JobScheduler` for a pending job that is periodic and whose service component is `TravelJobService`. I match on the class name rather than a job id, so the test doesn't depend on whatever id the app chooses. Opening a voyage probably starts services of its own, so I drain `getNextStartedService()` until it returns null first. Otherwise the final assertion could pick up a service from the open instead of one from the job.

For the job run, I need both conditions the job presumably checks. I push the last travel update back with `GuideQueries.setTravelUpdate` to the current time minus 3700 seconds, which is a little over an hour. I also set the active network to a connected Wi-Fi `NetworkInfo`, which stands for unmetered. Then I build the service with Robolectric and call `onStartJob(null)`. Passing null params assumes the service never reads them; I still need to check that. The start may happen off the main thread, so I wait with `ScreenText.await` for a started service to appear, then assert that its component is `AppSyncIntentService`.